The confirm dialogs for "remove history" and for the login screen's auto-login still expect the older HostApiTask and HomeActivity's history fields. Home and login requests now go through ApiTask2, so both dialog actions should work with it again.

In case 1 the listener logs "removeHistory", casts target to HostApiTask and takes its activity as a HomeActivity. It then starts a new HostApiTask of kind 7 with home.historyId and home.historyType on THREAD_POOL_EXECUTOR. Case 3 casts target the same way, gets a MainActivity and calls loginRequest() when autoLogin is set. HomeActivity now imports and uses ApiTask2, so these dialogs are probably built by an ApiTask2. If so, the HostApiTask cast would fail at run time, and the history fields may no longer exist.

I'll cast to ApiTask2 in both branches and start a new ApiTask2 of kind 7, passing home.searchQuery and home.pendingQuery in place of the history pair. I won't keep HostApiTask alive next to it, because two parallel task classes would drift. I still need to check that ApiTask2's constructor takes (activity, String, String, int), that its kind 7 removes history, and that searchQuery holds the right value at that point. A test should confirm "yes" on the remove-history dialog starts that kind-7 request, and that case 3 calls loginRequest only when autoLogin is true.